The scan progress bar can be drawn far wider than its own area. This happens when the scan's start time is 0, for example when a stamp left over from an earlier scan is still set. The bar should never fill more than its full width, whatever state the caller leaves behind.

In ProgressBar the filled width w is Utils.roundHalfUp(width * (nowTime / scanStartTime)), cast to int. Nothing bounds it. When scanStartTime is 0 and nowTime is not, the ratio is infinite, so w comes out far past the bar, and drawGradient is asked to paint that width. Any ratio above 1 overshoots the same way. When both are 0 the ratio is NaN, a case the existing comment names alongside the infinite one without saying what it fills.

GameListScreen currently works around this by resetting lastStamp to 0 when a scan ends, so the next scan's unset time does not pair with a stale stamp. That fixes one caller, and it depends on that path always running. I'd rather clamp w to width inside the bar, so every caller is covered by one upper bound, and then drop the lastStamp reset as redundant. Before dropping it, I still need to check that lastStamp isn't relied on elsewhere. I'll also update the comment to state the clamp and the NaN case. Tests should pin three things: a scanStartTime of 0 with a positive nowTime gives exactly width, both 0 gives 0, and nowTime above scanStartTime is capped at width.